The sync tasks test does not check downloading a store item's images together with a video thumbnail, which is how the in-app details video header starts the download. We need coverage showing that a mix of a plain-http thumbnail and a normal https image both download, so a regression in that path gets caught.

The test already drives several async tasks against the activity and waits on AtomicReference callbacks with await. The case it does not exercise is DownloadAnimationTask being handed a mixed array of image URLs, one of them plain http, the way InappDetailsAdapterHeaderVideo calls it. That path probably differs from the others mainly in the scheme handling and the file naming, so I want it pinned down in this existing test and not in a new fixture.

I add the check right after the folder assertion and reuse the same callback style. I pass a youtube thumbnail over http and a store png over https, with null as the third argument, and wait until the path list is set. The test should pin down that both URLs produce a path, so the list size is 2. It should pin down that output order follows input order, checked by the second path ending in 301_fundo.png. It should also pin down that the http thumbnail really lands on disk, checked by the first file having nonzero length.